The RxJava calls in the upload-data loader go through cryptic single-letter methods and short package names (a, b, c, io.reactivex.c.a, io.reactivex.e.a) instead of the library's real API. That makes the code hard to read, hard to maintain and likely not to compile against the standard RxJava and RxAndroid artifacts. It should read as normal RxJava code with the same threading and behavior.

Today loadUploadData adds to disposables through a method named a. It chains b(io.reactivex.e.a.b()), a(io.reactivex.a.b.a.a()) and c(...) onto getUploadData(id), and the observer type is io.reactivex.c.a. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribeWith, and DisposableObserver. The result is added to a composite of disposables, which probably lives in BaseModel and needs a look. Since the disposable is kept and the observer overrides onNext, the most likely reading is DisposableObserver and not some other observer type.

I'm renaming these in place to the public names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and DisposableObserver<UploadDataResponse>. I'm leaving the onNext/handleResponse logic as it is. The same renaming is needed in the other repositories and models that use the same pattern. A test should check that the project compiles against stock RxJava 2 and RxAndroid, that the response is delivered to onNext on the main thread, and that the subscription is disposed along with the composite.